In the local notification manager, the three methods that schedule, repeat or clear alarms look up the AlarmManager by reading the ALARM_SERVICE constant through the context instance rather than through the Context class. This compiles but reads as if the value depends on the instance, and linters flag it as static access through an instance. The call sites should read cleanly, with no change in behaviour.

AddLocalNotification, ClearNotification and AddRepeatLocalNotification each get the AlarmManager with context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static String constant on Context, so the lowercase instance qualifier resolves to the same value the compiler would use for Context.ALARM_SERVICE. The instance is not even used to pick the field. That makes the current form misleading: a reader can think the service name varies with the Context subclass passed in, and static-analysis tools warn about it. The fix is to qualify the constant with the Context class in all three places. A single shared helper for getting the AlarmManager is an option, but it is more than this needs. Each method keeps its own one-line lookup, and only the qualifier changes.

Nothing else changes. The intents, actions, extras, the request code 0 and the flags passed to PendingIntent.getBroadcast stay exactly as they are, and so does the way notifications are told apart by action. Some of that is odd and worth a separate look, but it is outside this cleanup. No test can tell the two forms apart at runtime, because the same string is passed. A compile check, plus confirming the warning is gone, is enough. I should also search the rest of the project for the same instance-qualified pattern.